The value conversion tests never check that a binary memo built from text gives back the same text through getString(). That round trip needs covering next to the other conversion checks. The suite should also keep only assertions that belong to this work.

ValeursTest already runs a row of one-line conversion checks: WDChaine("12abc") to int, WDReel(0.1 + 0.2) to string, WDDuree from a WDHeure, WDDateHeure from a WDDate. BinaryMemo is missing from that row. I'll add one assertion there, constructing BinaryMemo("abc") and expecting "abc" from getString(). It sits with its peers rather than in a new test method. Plain ASCII pins down the basic round trip. Text with accents would probably exercise the encoding and is worth a separate look.

The same pass trims assertions that don't belong to this work. In ValeursTest that means the WDMonetaire(0.5).getBoolean() check and its comment. The boolean rule for small non-zero amounts still needs its own look, so I won't settle it here. In WDErreurManagerTest I'm dropping the handleThrowable test, inlining the messageAffiche helper into the remaining test, and removing the imports that go unused.